The neighborhood onboarding switch screen refers to its layouts by raw integer IDs: one for the row inflated in the adapter, one returned from getLayoutId. These numbers are opaque and break whenever resources are renumbered. The screen should refer to its layouts by their generated R.layout names, like the sibling screens.

Right now the adapter's getView inflates 2131559459 for each neighborhood row when the recycled view is null. It then tags the view with a new ViewHolder. getLayoutId returns 2131558523 for the activity itself. These literals only work as long as the generated resource table keeps those exact values. Nothing in the source says which layout is meant. A resource rename or reorder would silently inflate the wrong layout or crash at runtime. I am replacing them with R.layout.hoodz_neighborhood_row and R.layout.activity_hoodz_onboarding_switch. The compiler then checks the references, and the names document intent. The same cleanup is happening in ActivityHoodzOnboardingConfirm, ActivityNeighborsList, ActivityInbox and AppointmentConfirmationFragment, so the pattern stays consistent.

I still need to confirm both layout files exist under those names. I also need to confirm that the R class resolves from this file's package, which may need an import. View recycling through the tag stays as it is. A smoke test should check that the activity inflates and that rows render with their ViewHolder views found.